In StartUpActivity and TimeScrollActivity, several method names say nothing true about what the methods do. The two methods called initScreenMetrics read no screen metrics, and initNameView sets up the birthday field, not the name. Each name should describe its method's real job, so that callers and readers are not misled.

In StartUpActivity, initScreenMetrics finds the name EditText and prefills it when profile.isSelected(). It also wires the confirm button to NicknameConfirmListener and then calls initGenderView and initNameView. That is profile form setup, so I'll call it initProfileForm. initNameView has nothing to do with the name. It binds the birthdate TextView and fills it from profile.formatChineseDate(), so initBirthdayView fits. TimeScrollActivity has its own initScreenMetrics, which clears the loading flag, hides the title and loading hint, and shows the timeline. That one becomes showTimeline. It is tempting to give both activities one shared name, but they do unrelated work, and the duplicated misleading name is what caused the confusion.

The callers must change with the methods. ShowProfileRunnable needs initProfileForm and TimeScrollRefreshRunnable needs showTimeline. Comments that name the old methods should change too: the showNextItem javadoc and the runnable's remark about screen metrics. Behaviour stays the same. A build and a quick search for any leftover initScreenMetrics or initNameView should be enough to check it.